Vector paths emitted by the PDF-to-OFD render engine are stored in PageContent.LinkArea objects. They use hyperlink-style fields such as action, name, uri, href, label, zoom, pageIndex, targetPage, title, destination, text and visited to hold stroke width, join, miter limit, dash pattern, cap, dash phase, colors, path data, boundary, CTM and the fill flag. A long comment is the only guide to this mapping, and it is easy to misread or break. Give these values names that say what they hold, so the render engine and OfdWriter read clearly. The OFD output must not change.

Today the path-drawing routine in the render engine builds a PageContent.LinkArea for every stroked or filled shape and fills fields that describe links. Line width goes into action as a string. Join goes into name, and the miter limit into uri, but only for JOIN_MITER. The dash list goes into href, cap into label, dash phase into zoom, and stroke or fill RGB into pageIndex or targetPage. Path data goes into title, the millimetre boundary into destination, the rotation matrix into text, and the filled marker into visited. A block comment above the construction is the only record of this mapping. Even the angle-matrix comment has to say "shape.text", which reads as if it were text content.

The root cause is that LinkArea was reused as a generic graphic carrier without its fields being renamed. Every reader has to keep the translation table in their head. OfdWriter shows how fragile this is: it writes setCap(path.label), setJoin(path.name) and setMiterLimit(Double.valueOf(path.uri)), and nothing there shows that these are right. I could add a separate path class. But LinkArea is already what gets added to ofdPage.areas, ofdPage.links and block.links, and it carries Keyed, key, level, opacity and clips. A new type would touch every collection and its consumers. The smallest change that removes the confusion is to rename the fields in place. The new names are ctm, lineWidth, join, miterLimit, dashPattern, cap, dashOffset, strokeColor, fillColor, pathData, boundary and filled. Types and defaults stay the same, so fillColor and strokeColor still start at -1. Once the names speak for themselves, the mapping comment goes away. The Javadoc about -1 initial values gets the new names, and the zoom Javadoc becomes a dash-offset description.

In this file I also need to update the second place that builds a rectangle shape, the one that sets bounds, opacity and the stroke color. It then writes the "M … L … C" outline and the boundary string. That code moves to strokeColor, pathData and boundary. The filled marker is set in two places: where a filled shape goes into a block's links, and where it goes into ofdPage.links. Both move to filled. I will leave the scale constant 0.352778F, the boundary formatting and the decisions about which collection gets the shape exactly as they are.

OfdWriter must be renamed in step, or it will not compile. Its conditions keep their shape. The dash pattern and offset are still guarded by the odd Double.valueOf(...)!=null test, now on dashPattern and dashOffset. The fill/stroke branch now tests filled and uses fillColor or strokeColor. Any other code that reads LinkArea, for example real hyperlink handling, also loses these names, so I need to grep the project for every old field name. This matters most where a LinkArea is used as a genuine link rather than a path, because those uses would now read a field named pathData where they meant a title.

There are edge cases to check because the rename must keep behaviour. Miter limit is set only for miter joins. The join string stays null for miter. Cap stays null for CAP_BUTT. The CTM is set only when the normalised angle is non-zero. None of this logic changes, only the target fields.

For tests, I want to render a PDF with stroked paths, filled paths, rotated paths, dashed paths and round joins and caps. The resulting OFD content XML should match byte for byte what it produced before. The check should cover Boundary, AbbreviatedData, CTM, LineWidth, Join, Cap, MiterLimit, DashPattern, DashOffset, and the Fill/Stroke flags and colours. A small unit test on OfdWriter's path conversion, with a hand-built LinkArea with filled set to true and false, would pin down the colour branch.